After the app is killed in the background and the system recreates it, the cluster list dialog on the base-station map comes back empty. It has lost the stations it was opened with. The dialog should show the same stations after recreation, so the user can keep choosing from the list.

ClusterDialogFragment holds its stations in a plain field that init sets on the new instance. When the activity is recreated from saved state, the fragment manager builds a fresh dialog through the no-argument constructor. That field is then an empty list, and the list renders nothing. The state that survives process death includes the fragment's arguments Bundle. So init should put the stations there as an ArrayList, and the dialog should read them back from arguments. Reading through a getter rather than a cached field keeps one source of truth. A Parcelable implementation would be the other option, but it means writing parcel code for every cell type. Serializable is simpler.

Serializable is only enough if the whole object graph is Serializable. That means MapPageState.CellToMap has to implement it. Its cells list holds CellEntity objects, so that interface has to extend Serializable too, and the concrete Nr, Lte, Wcdma and Gsm classes probably still need a look for fields that don't serialize. Reading the value back needs an unchecked cast and the deprecated getSerializable, which both need suppressing. A test should show the dialog, save the activity state through a real Parcel, recreate the activity from it, and check that the recreated dialog's RecyclerView has as many items as there were stations.